The suggestions adapter still refers to its superclass and its coroutine helpers through short, unclear names such as `i0.a_2`, `x0_2` and `s1_2`. That makes it hard to see that it is a cursor adapter, or which dispatcher and job back each scope. These references should use the real, recognisable types, matching the same cleanup in the rest of the project. Behaviour must not change.

Today `SuggestionsAdapter` extends `i0.a_2(context, null, 0)` and builds `defaultScope` and `mainScope` from `x0_2.c()` / `x0_2.a()` plus `s1_2.b(null)`. `initMap` launches on `CoroutineScope(x0_2.c())`. Nothing in those names tells a reader what they are. The constructor shape (context, null cursor, flags 0) and the doc comment say the superclass is a `CursorAdapter` fed from `vehicleMap` in memory. The scope names suggest `x0_2` is the dispatchers holder and `s1_2` builds a job. I am making it read as `CursorAdapter`, `Dispatchers` and `JobKt`, the same mapping the other files in this cleanup use, for example `x0_2` to `Dispatchers` in the dashboard service and view models.

I am deliberately keeping the member calls as they are: `c()`, `a()` and `b(null)`. Renaming them to `Default`, `Main` or `Job()` would mean asserting which dispatcher each one is. That is probably Default for `c` and Main for `a`, but it still needs a look. That step would also go beyond a type-level rename, and the sibling files keep the same short member calls. The constructor arguments, the `selectAll`-over-`isUnexpired` precedence in `initMap`, and the null cursor stay as they are. Since every file sharing these aliases has to be switched together, I will check that no leftover `fn.`/`i0.` imports remain. A check should confirm the project compiles and the adapter still filters and shows suggestions, with its scopes running where they did before.